The agenda's app bar listener pushes the calendar's state to the toolbar through opaque calls: a bare h(...) on the toolbar layout and a raw F field read on the calendar view. It should set the toolbar arrow from the calendar's expanded flag in a form a reader can follow, so the expanded and collapsed paths are easy to check. It should use the same calls as the map screen's matching listener.

Today, when the app bar reaches EXPANDED or COLLAPSED, AppBarCalendarStateListener calls setExpanded on the calendar view. It then passes calendarView.F into toolbarLayout.h, and logs the state. Nothing in those names says that F is the calendar's expanded flag or that h drives the toolbar arrow. The comment above the EXPANDED branch can only say "the calendar view's F". CyvoRaMapAppBarListener does the same job through updateState and a raw expanded field, so the two listeners disagree on how they express one thing. I want both to call toolbarLayout.setArrowExpanded with calendarView.getExpanded(). That names the intent, and it stops callers from reaching into a field.

The order stays as it is. setExpanded runs first, and the flag is read afterwards, so the arrow reflects the value after that call. I also reword the comment to say so. IDLE stays untouched. The accessor and the setter have to exist on the calendar and toolbar classes, and I should check for other callers of h and F. A test should open the agenda, collapse and expand the app bar, and check that the arrow follows the calendar's expanded flag each time.